Every API listener interface uses its own numbered failure callback, such as onFailure7, onFailure3 or onFailure16. These names are confusing and hard to keep straight across screens. Failure callbacks should all be named onFailure(String msg) so the listeners read the same way everywhere.

Today ArrangeSaveApi's ArrangeSaveListener declares onFailure7(String msg). The request calls it with the fixed text "请求失败了" in two cases: when response.body() is null, and from the Retrofit onFailure, where the Throwable detail is not passed on. The numbering apparently exists so that one class can implement several listener interfaces without names clashing. The callers, though, are anonymous inner classes, each implementing a single listener, so the numbers protect against nothing and only add noise. I rename the method to onFailure. Keeping the numbers, or adding a shared base interface, would not make things simpler than a plain rename.

Any class that implements more than one of these listeners would now have two identical onFailure(String) methods merged into one. That still compiles, but I should check that no class relies on them staying separate. The rename has to reach every implementer. ArrangeSelfActivity uses this listener, and many other APIs and activities get the same rename. The compiler finds any implementer I miss. A test should confirm that a null body and a transport failure both reach onFailure with "请求失败了".